Tests outside the boostui package, like the consent check and error-code feedback tests, each hand-roll their own loop that idles the main looper until something happens. They should be able to reuse the returning-user helpers for waiting and reading the app log. That way waits behave the same everywhere, and a timed-out wait can show what the app logged.

The Returning helper class in the boostui test package is package-private, and so are its appLog and await methods. Only tests in that package can use them. The consent check test in the services package spins on System.currentTimeMillis with ShadowLooper.idleMainLooper and a sleep. The error-code feedback test loops on runner.isAlive with join. Both run on the clock, which Robolectric may move. The await helper counts rounds instead, at most 400 of them, and asks the condition once per round.

The smallest fix is to make the class public, plus appLog and await. The private constructor stays private, and everything else stays package-level. I don't want to move the class or copy the helper, because two copies would drift apart. I also don't want to widen the rest of the returning-user setup, which other packages have no need for.

Callers then import it. The consent test can pass appLog as the assertion message, so a failed wait shows the log. A new EU test can also wait for a log line, "CMP not opened".